The DAOs in app.data store SyncState through a type converter called androidx.lifecycle.N. It has an opaque name and sits under a lifecycle package it has nothing to do with. Give the SyncState converter a clear name and home in the data layer, so that readers can tell what storage does with sync states. Stored values and behavior stay the same.

Today WorkOrderDao keeps a field `tracker` of type N, built with the argument 12. When it binds the list of states for its IN query, it turns each SyncState into a string by calling the static N.h. GenerationLogDao, AssetDao, EntityInsertionAdapter and GenerationLogUpdater use N the same way, and SyncState's own doc comment points at androidx.lifecycle.N. Nobody reading the DAO can tell that N.h means "store the enum by its name". Its package suggests a lifecycle class, not a Room type converter.

I'll introduce a converter class in app.data. It has an int constructor, so `new ...(12)` keeps its shape, plus a static fromSyncState and toSyncState built on name() and valueOf. That is the encoding the comments describe for the other enums. The field types, local variables and binding calls in every DAO and adapter move to it, the lifecycle import goes away, and the SyncState comment gets updated. The risk is drift: the names written must stay exactly the same, or existing rows stop matching. A test should check that fromSyncState returns each constant's name, that toSyncState round-trips it, and that the WorkOrderDao state query binds those same strings. Any remaining readers of N elsewhere still need a look.